Across the gallery code, debug-logging guards call Logger.isLoggable with a bare literal 3 as the level. A reader has to know that 3 happens to mean "debug", and it is easy to slip in a wrong number unnoticed. The XMP metadata helper is the worst case, since nearly every read, write and delete path has one of these guards. I want every such guard to name the debug level explicitly, so the intent is obvious at a glance. Which messages get logged, and when, must not change.

In the XMP helper class, nearly every diagnostic message goes through the same guard: `if (Logger.isLoggable(TAG, 3))`, followed by a `Logger.d` or sometimes `Logger.i` call. The literal 3 appears in many places. These include readXMPPacket, writeXMPPacket, the face-tag getter, the region-writing path, the region read and delete paths, and closeXMP. The value is the debug priority level, but nothing in the source says so. Anyone reading it has to recall that convention. It also leaves room for a typo like 2 or 4 that would change verbosity without anyone noticing.

The root cause is only readability. The number is correct, just unnamed. Android already provides the named constant for this level, `Log.DEBUG` in `android.util.Log`. I plan to import that class here and use `Log.DEBUG` in place of every literal 3 passed to `isLoggable`. `Log.DEBUG` is a compile-time constant whose value is 3, so each guard evaluates exactly as it does today. The bytecode should be essentially identical, and no message appears or disappears.

I considered defining a private constant in this class, or adding a helper like `isDebug()` on the Logger wrapper. A local constant would have to be repeated in every class that has this pattern, and the same literal 3 sits in many other classes: the dashboard, the network filter helper, the image cache factory, the adapters, the global config, and others. A new Logger method would mean touching a shared utility I would rather not change for a purely cosmetic cleanup. The platform constant is already the standard name for this value, so I am using it everywhere with the same mechanical replacement and an added import in each file.

Some spots need care. The face-tag getter passes the string literal "cg.XMPIOHlpr" rather than TAG, and I leave that argument alone and change only the level. Several guards are followed by `Logger.i` rather than `Logger.d`, and in the drm cursor helper by `Logger.e`. That mismatch stays as is, because this cleanup should not change which priority a message is emitted at. The guarded serialization of the whole packet in the region readers also keeps its behaviour: it still runs only when debug logging is enabled. A few guards have trailing whitespace after the brace, and one in the global config has an empty body. Those stay as they are apart from the constant. I also need to make sure the new `android.util.Log` import does not clash with anything the files already import. These files use the project's own `Logger` class, not one called `Log`, so there should be no ambiguity, but I will confirm each file compiles.

Outside the files I am editing, other classes probably still use the literal 3 with `isLoggable`. I will search the project for `isLoggable(` followed by a numeric level and convert them consistently, so the codebase does not mix styles. I will not touch other numeric literals in the XMP helper, such as 538976288 passed to open, the option index given to setOption, or the 32 given to SerializeOptions. They are unrelated to logging, and renaming them would widen the change beyond its purpose.

There is no new behaviour to test. What matters is that nothing changes. A useful check is a simple assertion that `Log.DEBUG` equals 3, backed by running the existing XMP read and write paths with the tag's log level set to debug and then above debug. The same messages should appear or be suppressed as before, and the return values of readXMPPacket, writeXMPPacket and the region functions should be unaffected.